The follow/block test on Carol's user page (user 1101) is timing-dependent. The page loads the relation by its own call, but the test waits a fixed number of idle ticks and then checks for "Follow". That is probably also what the page shows before the relation arrives, so the check passes either way. A late relation load can then overwrite a click. The test should reliably wait until the relation has loaded, then check that the backend holds each follow, unfollow and block.

Right now the test logs Bob in, opens Carol's page and waits for the name "Carol". It then calls `TestBackend.idle(10)` and asserts the follow label reads "Follow". Next it clicks `favoriteImage` to follow, then `followText` to unfollow, checking `relation().isCollect` after each, and ends by blocking. The trouble is that "Follow" is most likely the label shown before any relation data arrives. The assertion proves nothing about whether the relation call has finished, and the fixed idle count is a guess. If the relation lands after the first click, it can reset the state, and the `isCollect` checks then fail intermittently.

I can't wait on a label that looks the same loaded or unloaded. So I'll start Bob from a state that shows differently once loaded: he already follows Carol, set up through `repository.addCollect(1101)` before the page opens. Then "Following" can only appear after the relation has loaded, and the test can `await` it instead of idling. This also reverses the order of actions. First an unfollow through `followText` should show "Follow" with `isCollect` 0. Then a follow through `favoriteImage` should show "Following" with `isCollect` 1. The block step afterwards stays as it is.

The class comment and the inline comments need to say unfollow first, then follow. The test should still pin down both directions of the follow state in the backend, not just the label. Several other tests probably have the same pattern of asserting immediately on something that comes by a separate call, and they are worth turning into awaits as well.